The auto-scrolling bani view can crash in two situations. When the page is scrolled to the very bottom, the estimate of which line is at the top lands one past the last line. And when a background callback fires after the fragment's view is gone, asking for the view lifecycle throws. Both cases should be handled quietly: the estimate should stay on a real line, and a fragment with no view should be ignored.

The top-line estimate takes the line count, multiplies it by relativeScrollOffset, and truncates the result. relativeScrollOffset is clamped with Math.min to at most 1F. At exactly 1F, a full scroll, the product equals getLineCount(), which is one past the last valid index. Any later use of indexForCurrentScroll as a line index then overruns, probably in the fallback path taken when mFirstVisibleLineId is null. I cap the result at getLineCount() - 1, which is the narrowest fix. Clamping the ratio below 1 would be fiddlier and would not say what is meant. One edge case still needs a look: if the line count is zero, the cap gives -1, so I should check that the caller guards against an empty iterator. A test should cover a scroll offset equal to the range and confirm the index equals the last line.

In getFragment, the weak reference can still hold a fragment whose view has been destroyed. In that state getViewLifecycleOwner() throws instead of returning a lifecycle. I check getView() != null before asking for the lifecycle, so the short-circuit lets a detached fragment fall through to the existing else branch. Callers already handle that empty result. A test should run the handler after view destruction and expect no exception.